The dialog setup code in the trip and wallet screens uses bare numbers for framework constants. It calls requestWindowFeature(1), setLayout(-1, -1) and setLayout(-1, -2), and passes layoutParams.width = -1 and ColorDrawable(0) or ColorDrawable(-1). Comments sit beside these calls only to say what each number means. This is hard to read and easy to get wrong, because -1 means MATCH_PARENT in one call and white in another. These call sites should use the named framework constants so the intent is obvious. Dialog behaviour and appearance must stay exactly the same.

In this activity, the options sheet in the pickup flow is built once. It is an AppCompatDialog that requests feature 1 and fills the window with setLayout(-1, -1) over a ColorDrawable(0). showOtpDialog does the same kind of thing. It requests feature 1, copies the window attributes, and sets width -1 and height -2. The comments around these calls also translate the numbers: 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. The same pattern repeats in other activities, and in TripMapActivity2 -1 also appears as a colour for white. So the one literal means two different things depending on the argument.

I'll swap each literal for the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT in place of 0. In TripMapActivity2, Color.WHITE replaces the -1 colour. These constants have the same values, so compiled behaviour doesn't change. I could add local named constants or a shared helper that builds these dialogs, but either would add project-specific names for things the framework already names. A helper would also mean merging dialog setups that differ in theme, cancelability and background. Using the framework names directly is the smallest change and reads the same at every call site.

In this file I need an import for android.graphics.Color. Window and WindowManager are probably imported here already, since showOtpDialog uses WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I still need to check Window. In classes that size through ViewGroup.LayoutParams, the matching ViewGroup and Window imports have to be added. Using ViewGroup.LayoutParams versus WindowManager.LayoutParams doesn't matter for the value, because WindowManager.LayoutParams extends ViewGroup.LayoutParams. The comments that only decoded numbers get trimmed. Comments that explain intent stay, such as the transparent background letting the sheet draw its own dimmed area. The same replacement applies to UpcomingRentalTripPickupActivity, UpcomingNormalOnTripActivity, TripMapActivity2, WithdrawMoneyActivity, ShuttleRouteStopsActivity and any other screens with the same idiom. I must not alter colours like the "#CC32384D" cancel background, and I must not change the call-and-message visibility logic.

Nothing observable should change, so tests mainly guard against a value slipping. A test could build the options dialog and the OTP dialog and assert that the window attributes have width MATCH_PARENT and the expected height. It should check that the title feature is off and that the background drawable colour is transparent, or white for the cancel-reasons dialog.